The second menu screen no longer builds. The renderer, the owning controller, the menu item classes and the constants table have had their members renamed, and the first menu screen already uses the new names. This screen still calls the old ones: the clear, clip, fill-colour, text, ascent and gradient members on the renderer, the command dispatch on its owner, the label fields on leaf items and folders, and the label table. It needs to match the current names so the project compiles. Menu drawing, scrolling and command selection should look and behave exactly as before.

Today MenuScreen2 talks to its collaborators through names that no longer line up with the rest of the project. On the Graphics2 renderer it calls clearRect, clipRect, drawChars and fillSideGradient. It reads glyphSize and writes fillColor. It passes commands to its owner through dispatchCommand. It reads labelIndex from both LeafItem and Folder and looks labels up in AppConstants.labelChars. The sibling MenuScreen already reads LeafItem.commandId, Folder.titleId and AppConstants.fontTable, and its group access goes through items and selected. That tells me which names are current. This screen's own list.items and list.selected accesses already agree with those.

I want a pure rename with no change in behaviour. Each old call maps to one current one. clearRect becomes clearArea. dispatchCommand becomes handleCommand. glyphSize becomes ascent in the text baseline and icon placement maths. drawChars becomes drawText, and fillSideGradient becomes fillGradientV. LeafItem.labelIndex becomes commandId, Folder.labelIndex becomes titleId, and labelChars becomes fontTable. I could also rename the local labelIndex variables or restructure enterItem, but that goes beyond what is needed. I'll keep the locals as they are so the change is easy to review.

Two of the mappings need more care than a straight rename. First, clipRect in enterItem becomes setClip. The rest of the paint path already calls setClip(left, top, right, bottom) with edge coordinates, and the clipRect calls pass the same kind of arguments: 0, a top edge, listRight - 1 and bottomEdge. So the call shape matches. I still want to confirm that setClip treats its third and fourth arguments as right and bottom edges, not as a width and height. Second, fillColor is replaced by color. The separator code already sets renderer.color before its gradient lines, and the scrollbar code sets it before drawVLine. After this change, the colour set before fillRect and fillGradient is also color. That only keeps the same output if fillRect and fillGradient now read color. I need to check Graphics2 to be sure.

The selected row sets a colour before calling fillGradient and then resets it to 0 for the text. The unselected row fills with 3355443 and then switches to white. With a single colour field, that ordering still works, because every fill is followed by the text colour being set. The ascent value feeds the icon clip width and the icon's vertical centring. If ascent differs numerically from the old glyphSize, icons and text shift. I should check whether ascent is the same quantity or only a new name. The label lookup still guards against a null or empty entry before drawing, so missing table slots stay harmless.

Other code also has to agree with this. AppController, or whatever type owner is, must expose handleCommand taking the key code or command id. Graphics2 must have clearArea, setClip, drawText, drawIcon, drawArrow and fillGradientV, along with the ascent and color fields. LeafItem needs commandId and iconIndex, and Folder needs titleId. Other callers of the old names elsewhere probably need the same treatment, so I'll search the project for any remaining uses.

To test this, I mainly need the project to compile with this screen included. After that, I'll open a menu and compare it with the old look. Labels should draw at the same baseline and the selected row should show its grey gradient. A flashing selection should use the orange gradient, and separators and the scrollbar thumb should draw as before. Choosing a leaf should deliver its commandId to the owner. A key that falls through to the default case should still reach the owner unchanged.